The shift-light screens use generic, misleading names for their composable content classes. One is named as if it were a shared settings list, and another as a bar card instead of the board status it actually shows. Rename them so the code says what each one renders.

In ShiftLightScreensKt, the remembered content for the shift-light list is built as a SettingsListContent. It takes onBack, the view model, telemetry, session state, verification, config, chartActive, canWrite, changedState, canSave, busy and the dialog state, and is cached through composer.rememberedValue with the usual invalid-or-empty check. Further down, the card lambda passed to P.f_2.b with key 1902005788 is a BarCardContent. It takes connectionState, onConnect/onDisconnect, rpm, canUp, framesPerSecond, hasRpmFrames, simulated, unsaved and rejected, which together describe the board's connection and status. The names hide what these classes do. "SettingsListContent" also suggests it is shared with other settings screens, which it probably is not.

I'm renaming the classes themselves: ShiftLightListBuilder and BoardStatusCard. Wrapping or aliasing them would leave the confusing names in place. Constructor arguments, their order, the remember logic, the group key and the 196614 flags all stay the same, so behaviour does not change. The class files need the rename too. I still need to search for any other references to the old names, and the project should compile cleanly with none left.